The puzzle draw threads have a misspelled pair of state flags, "palyingOk" and "palyingFinish", which record that a piece has just snapped into place and that the round has just been completed. The typo is copied across several thread classes, so searches for "playing" miss these flags and readers stumble on them. In this puzzle thread, the check that decides whether to redraw the dragged piece on top is also built up awkwardly in an int over several steps. The wanted outcome is clearer code with correctly spelled names and no change in behaviour.

In this thread, the release handler sets palyingOk to true when piece 0, 1, 2 or 3 lands close enough to its corner of group2. The piece is then aligned to that corner and its can_moving slot is cleared. When summtrues reaches zero and repeat is 1, palyingFinish is set and repeat is decremented. After that, the method returns 11 if palyingFinish is set, 10 if palyingOk is set, and 0 otherwise, clearing the flags as it goes. The only problem is the spelling. These are plain package-visible fields, so the rename must catch every reference. DrawThreadfigures1, DrawThreadPuzzle6 and DrawThreadPairs2 declare the same misspelled pair and need the same rename. Other files probably need a search too.

The rename has to keep the order of the checks exactly as it is. The finish flag is tested first and also clears the ok flag, so the drop that places the last piece still reports 11 and not 10. The repeat guard stays as it is. The comment already notes that main.prepareToDrawOk() is called on every release after completion. I am only renaming, so that behaviour stays.

In the draw loop, the code decides whether to draw the dragged piece last, on top. It does this by building jj1 as an int from a ternary and then and-ing three more ternaries into it. The test is whether moving_object is greater than -1 and below the lengths of group1, xs_group1 and ys_group1. I want to fold this into one condition using the same four comparisons. This matches how DrawThreadfigures1 is being tidied. I keep the non-short-circuit & rather than switching to &&. All four operands are simple comparisons with no side effects and no indexing, so both forms give the same result. Keeping & makes it plain that the meaning has not changed. The existing try block still wraps the drawing itself.

I am not renaming other odd identifiers in this file, such as my_ok or the jj-style locals. The aim is to fix the typo and simplify that one check, not to restyle the whole class. Behaviour at the boundaries must stay the same: a moving_object of -1, which means nothing is being dragged, or a value equal to an array length must still skip the top-layer draw.

A test should drive the release handler through a snap of a non-final piece and check that it returns 10. It should then place the last piece and check that it returns 11. After that it should check that a later release returns 0, since repeat has dropped to 0. A draw-side check should confirm that no top-layer draw happens when moving_object is -1 and that one does happen when moving_object is a valid index.